The instrumented-style tests can log a user in, but they cannot check what the app tells the user or drive the screens beyond fixed ids. The app shows its messages as short-lived dialogs, not toasts, so the current toast-based check never sees them. We want tests for the login screen's rules (a bad phone number, a blank code, a wrong code), for logging out from the mine tab, and for the forced logout when the server rejects a token. These tests should tap things by their visible text, as a person would. The tab label "我的" and the dialog button "退出" are examples.

Today the support class reads the latest toast through `ShadowToast.getTextOfLatestToast()`. The app's messages such as "请输入正确的手机号码" or "验证码错误" appear in dialogs, so that check cannot see them. `logIn` also calls `performClick()` and does not run the main looper afterwards. It then relies on `waitFor` to catch up. Work a click posts, such as showing a dialog or switching a tab, probably does not happen until the looper is idled. A test that asserts right after a click would then see stale state.

I'm replacing the toast helper with `shown(text)`. It goes through every dialog in `ShadowDialog.getShownDialogs()` and looks for the text in each window's decor view, using the existing `texts` collector. I check all shown dialogs rather than only `getLatestDialog()`. These message dialogs are short-lived and may already be dismissed, and the loop in the bad-number test triggers several of them. A dialog whose window is null is skipped.

A new `click` calls `performClick()` and then idles the main looper. `logIn` switches to it as well, so every tap behaves the same way. For targets without a handy id I add `tap(root, text)`. It searches the tree depth-first for a TextView whose text matches exactly. If nothing matches, it fails with a clear assertion. It then climbs to the nearest clickable ancestor, because a tab label's TextView is probably not clickable itself while its container is. When several views show the same text, the first one in depth-first order wins; I accept that for now. The class probably already imports `ViewGroup` and `shadowOf`, but I'll confirm.

Writing the logout test exposes a real bug in `UserInfoMainFragment`. The positive "退出" handler clears the stored user info only when `message` is non-null. So with no unread message, logging out leaves the login stored. The clearing and `PushUtils.removeAlias` have to run unconditionally, before the intent is started. The tests should pin down several things. Bad numbers ("", ten digits, a leading 2) show the phone message and request no code. A blank code shows the code message and leaves the screen open. A wrong code surfaces the server's refusal and stores nothing. Manual logout empties the stored login and starts `LoginActivity`. An unknown token forces a logout with `FLAG_ACTIVITY_CLEAR_TASK`.